Calls into the TC and call services pass bare integers like 1, 13 or 2 where the argument means a message table, a contact-selection purpose or a post-call content type. Nothing at the call site says what the number means, and a wrong value compiles without complaint. Every such call should state its meaning by name, so readers can follow it and mistakes are caught when the code is built.

Today ConversationGallery passes the literal 1 as the table argument to tryUpdateConversationMessage, registerConversationHandler and clearConversationHandler. Yet in the same method it already passes MessageTableType.MEDIA_MESSAGE_TABLE to getConversationMessage. So one code path mixes a raw int and an enum for what is probably the same media table. If the service ever reorders or renumbers its tables, the bare 1 could silently point at the wrong table. The register and clear calls would also have to keep agreeing by luck. Using MessageTableType.MEDIA_MESSAGE_TABLE everywhere makes the pairing plain. I could define a local int constant instead, but that keeps the weak typing, and the enum already exists and is already used here.

The service methods probably need overloads or changed signatures that take the enum types. That part still needs a look. The same cleanup applies elsewhere: ConversationMediaFragment, the contact selectors calling getMaxSelectionCount with SelectContactType values, and onCancelPostCall with PostCallContentType. A test should check that a handler registered with the media table is cleared by the matching clear call. It should also check that updates still arrive for that table.